The plan-creation success screen still gets its "backup finished successfully" text through the old `ResourceUris` string lookup and imports wizard buttons from the shared controls package. Other screens now read strings from the generated Compose resources. This screen should do the same, so that its strings and button helpers match the rest of the module and it builds against the generated accessors.

Today `PlanCreationSuccessfulScreen` imports `RECOVERY_MEDIUM_BACKUP_FINISHED_SUCCESSFUL` from `com.elnevex.backup.resources.strings` and passes `ResourceUris.RECOVERY_MEDIUM_BACKUP_FINISHED_SUCCESSFUL` to `stringResource`. It also pulls `backToDashboardButton`, `backToPlanListButton` and `startBackupButton` from `ui.controls`. The sibling singletons and the error screen are moving to `Res.string.*` from `com.elnevex.backup.backup.generated.resources`. So I switch this call to `Res.string.RECOVERY_MEDIUM_BACKUP_FINISHED_SUCCESSFUL` and import that accessor plus the package wildcard, which gives me `Res`. I could wrap the old `ResourceUris` accessor instead, but that would keep two lookup paths alive.

For the buttons, the wizard now has same-package helpers in `com.elnevex.backup.plancreation` that forward to `StartBackupButton`, `BackToPlanListButton` and `BackToDashboardButton`. I drop the `ui.controls` imports so the lowercase calls resolve there. That assumes this screen lives in that package, which I still need to confirm. The `ResourceUris` import is probably unused afterward, but I leave it for now. A build check should confirm the string key exists in the generated resources. A screenshot or UI test should confirm the subtitle text and the three buttons still render.